The history data screen crashes in two cases. It crashes when it opens without a device. It also crashes when it shows a record whose health status is missing. Instead, the screen should stay up. With no device it should simply not load. For a record with no status, it should hide the status label.

Right now `initData` checks whether `mRecordsDTOList` is empty. If it is, it calls `setAdapter(null)` and `Utils.autoRefresh(layoutRefresh)`. Nothing checks `mDevice` first. The refresh path probably reads device fields to build its request, so a missing device leads to a null dereference. I'm going to return early from `initData` when `mDevice` is null. That is simpler than guarding every later use of the device. Where `mDevice` gets assigned still needs a look, to confirm it can really arrive as null and that leaving the screen empty is acceptable.

The item binding runs `switch (item.getHealthStatus())`. A switch on a null String throws a NullPointerException. I'll switch on an empty string when the status is null. That way it falls into the existing "any other status hides the label" branch, and I don't need to add an extra null branch.

Tests should cover two cases. A record with a null health status should render with its label hidden. Opening the screen without a device should neither crash nor trigger a refresh.